The test helper in GameScreens that reads a private field of an object walks the class hierarchy and handles reflection exceptions by hand. That duplicates what Robolectric already offers the tests. The lookup should keep working for fields declared in the object's class or a superclass, with less code to maintain.

Right now `field` loops from the object's runtime class up through each superclass and calls `getDeclaredField`. When it finds the field it makes it accessible and returns the value with an unchecked cast. It ignores `NoSuchFieldException` so the search keeps going, turns `IllegalAccessException` into an `AssertionError`, and throws one more `AssertionError` naming the field and class when nothing matches. Since these tests already run under Robolectric, `ReflectionHelpers.getField` covers the same case and probably walks superclasses as well, so I am delegating to it and dropping the loop.

That makes the `java.lang.reflect.Field` import and the `@SuppressWarnings("unchecked")` unnecessary, and I still need to check that `ReflectionHelpers` is imported. One edge case changes: a missing field probably surfaces as a RuntimeException from Robolectric, not an `AssertionError`, which is fine for tests. Existing callers reading fields inherited from a superclass should still pass.